Calling equals on the locus protein sequence domain business object, or on its sibling DTO wrappers, with null or an object that isn't an IDto throws instead of returning false. That breaks the equals contract and can crash collection lookups. Such comparisons should simply return false.

Right now equals in AbstractBsLocusProteinSequenceDomain casts its argument straight to IDto<ILocusProteinSequenceDomain> and calls toDto on it. A null argument therefore throws a NullPointerException, and any other type throws a ClassCastException. The Javadoc even says the argument must be a non-null IDto of that type, which writes the contract violation down as a requirement. The same pattern repeats in the sibling abstract business classes, so I'll apply the same fix to each of them, and to their comments.

The smallest fix is an instanceof IDto check before the cast. It covers null and foreign types in one test, and it keeps delegating to the wrapped DTO's equals, so hashCode stays consistent. I won't check against the concrete class or the generic type argument, because erasure makes that impossible and cross-wrapper comparison through toDto is probably intended. An IDto with a different payload type still reaches the cast, and any mismatch is then left to the wrapped DTO's equals, which probably handles it. Tests should check that equals(null) is false, that equals with a plain Object is false, and that two wrappers around equal DTOs still compare equal.